The market-price search in the valuation screen can't be started when a stone's size or colour is unknown, because the task requires both as non-null strings. Valuing a stone known only by its shape should still run a price search, instead of failing or forcing callers to invent values.

MarketPriceSearchTask takes stoneShape, stoneSize and stoneColor as plain String in both its primary constructor and the secondary constructor that also accepts a completion continuation. The secondary one only forwards to the primary. Because of this, a caller holding a nullable size or colour from ProcessingValuationActivity has to coerce it first, probably to an empty string or a placeholder, which would then be searched on as if it were real. I am widening stoneSize and stoneColor to String? in both constructors together, so the forwarding call still type-checks. Shape stays non-null because a search with no shape makes no sense.

Substituting a default value at the call site would hide the absence. Nullable parameters let the search step treat a missing value as "no filter". Wherever the task body reads these fields, it now has to handle null explicitly, and that still needs a check. A test should launch the task with null size, null colour, or both, and confirm it completes without throwing.